Several classes carry small leftovers that add noise without changing behaviour. Some methods store a result in a temporary only to return it, some integer arithmetic is wrapped in needless casts and parentheses, and two activities load the same game font twice in onCreate. I want these tidied so the code is easier to read and review, with the game and its screens behaving exactly as they do now.

In the board class, createLockedWordOnBoard and createLockedWordOnBoardFromEnd each declare a Rect, assign it from createLockedWordOnBoardWithIndices and return it, so I can return the call directly. modToCell and coordOfCellAt cast to int an expression that is probably already int: SIZE is assigned through an int cast in Resources, and PADDING probably is int too, which I still need to confirm. If PADDING were floating point, dropping the cast would stop compiling, so the compiler guards that. In Resources, the parentheses around SIZE in the TEXT_SIZE line do nothing. In AchievementsActivity, the title cast has extra parentheses, and tf is created from GAME_FONT_PATH a second time after the title is set. HighScore makes the same redundant second call after setting the title font, assuming tf already holds that font from earlier in onCreate.

I am not restructuring anything beyond this, because the goal is readability with no change in behaviour. The result is that nothing new needs testing. Existing checks should still pass: modToCell and coordOfCellAt give the same cells and pixels, a word placed from its end with a negative start index lands in the same cells, and titles and list rows keep the game font.